The analysis details screen's view model no longer builds against the updated shared modules. The like-analysis use case now lives in a different package. The screen mapper's input model has renamed its parameters. The navigation action's argument field has been renamed. The analysis stream is nullable before the first load, so the details combine can be handed a null analysis. I want the view model to compile against the current APIs and still behave as before: same mapped screen state, same profile navigation on a user click, and no details built before an analysis exists.

Right now the view model imports `LikeAnalysisUseCase` from `usecase`, but it is now in the `analyses` package. It builds `UserAnalysisDetailsScreenMapperInputModel` with names like `ownerUser`, `isOwnedByFollowedUser` and `isSending`, and it builds `NavigateAction` with `data =` for the `UserClick` case. All three call sites have moved under me. The fixes are mechanical: change the import and use the new parameter names. The mapper now expects `socialFriendWithState`, `eventAddedToJalvedor`, `isAddingSelectionToJalvedorInProgress`, `shouldShowDialog`, `isTranslationEnabled`, `currentTranslation` and `isTranslationInProgress`, and `NavigateAction` now takes `argsData`. Some of these names are unclear for what they carry, but I map each old argument to its slot one-for-one and keep the values unchanged.

The analysis state is built with `toStateFlow()`, which probably needs an initial value and so gives a nullable element. The details mapping reads `analysis.analysisDetails.authorId` directly. I add `filterNotNull()` after `toStateFlow()` so downstream code only sees a real analysis. I considered an explicit null check inside the combine, but that would mean deciding what state to emit without an analysis. Filtering keeps the combine as it is and simply waits for the first loaded value. The trade-off is that the property becomes a plain `Flow` rather than a `StateFlow`. Any consumer that reads `.value` or relies on the state-flow type needs a look. The loading flag is still cleared by the existing `isLoadingState.update { false }` step before the filter.

Tests should pin three things. First, the mapper receives the owner, the followed-by-viewer flag, the loading, sharing and translation flags, and the language in the renamed slots. Second, no screen state is produced while the analysis is still null. Third, `UserClick` navigates to `SocialScreenType.USER_PROFILE` with `UserProfileArgData` carrying the clicked user's id.